When I reorder my downloaded or bookmarked podcasts, the saved lists come back in the opposite order from the one I set. The screens show these lists newest first. A reorder should read back in exactly the order the user arranged, for both downloads and bookmarks.

ReorderPodcastUseCase first deletes every podcast in the given list. It then saves them back, front to back. For Download it calls saveDownloadPodcast for each one, and for Bookmark it calls saveBookmarkPodcasts. The lists are read newest first, so the last podcast saved ends up on top. That means the whole arranged order comes back reversed. The fix is to save in reverse, using asReversed(), so the first item in the user's order is the last one saved and is read first. asReversed() is a view over the list and makes no copy. I leave the deletes as they are, since their order doesn't matter.

The comment also needs rewording to say that saves go last first. An empty list still does nothing and still returns Right. If a save throws partway through, the podcasts not yet saved stay deleted. Reversing the saves only changes which ones those are. A test should reorder bookmarks and downloads and check that reading each list back gives the new order.